Several Robolectric test classes each carry their own copy of the same "wait until a condition holds" loop, and each builds the same wizard-style `Space` by hand with a long constructor call. This includes the space-manager service test, the quick-settings tile test and the flip-lid test. The copies already differ slightly in name and in how they pump the main looper. Any change to the standard test space or the waiting logic has to be made in every file. Each test should state only what is particular to it, with the shared setup and waiting defined once, and its behaviour should stay the same.

SpaceManagerServiceTest defines a private `waitFor(what, condition)`. It loops until the condition is true, fails with "timed out waiting for $what" after a 10_000 ms deadline, and each round calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. The start-a-space test also builds a `Space` inline: name "Focus", the two apps, `timer = minutes`, a `LauncherSettings` with "4_by_3" and the starry-sky `Predefined` wallpaper, and fixed notification configs such as messagesConfig 7 and callsConfig 6. CliLidTest and OmTileServiceTest have the same loop under the name `until`, and OmTileServiceTest repeats the same `Space` literal.

I'm moving both into a top-level file in the `com.motorola.om` test package. The first is `waitFor(what, condition)`, which idles through `shadowOf(Looper.getMainLooper()).idle()`. The second is `testSpace(name, apps, timer, isAppsAllowedToPostNotification = 0)`, which fills in every other field with the values the tests already use. I considered a shared base test class, but these tests already extend nothing common and run under different configs. Plain top-level functions are lighter and can be imported anywhere.

In this file, `waitFor` and `testSpace` are imported from `com.motorola.om`. The private helper goes, along with the imports of `ShadowLooper`, `Space`, `LauncherSettings` and `Predefined`, and the space becomes `testSpace("Focus", apps, minutes)`. One point to check is that the shared helper idles the looper through `shadowOf(...).idle()` rather than `ShadowLooper.idleMainLooper()`. Under paused looper mode these should be equivalent, but it is worth confirming. `minutes` must also be an `Int` to match the helper's `timer` parameter. It was passed straight to `Space.timer` before, so it probably already is. The default of 0 for `isAppsAllowedToPostNotification` matches the old literal, so the stored space is identical.

The other files change the same way: the `until` calls become `waitFor` and the tile test's `store` uses `testSpace`. No test should change meaning. The proof is that the existing assertions still pass, including the space being found through `getSpacesByAllowedApp("com.example.mail")`, and that a timeout still reports the same message.